Registering with an email gives the new account an ID built only from the part before the "@". Two people whose addresses share that part but differ in domain get the same ID and clash. Each identifier should map to its own ID, so the ID must reflect the whole email. The name shown stays the part before the "@", and phone-number sign-ups should be unaffected.

In lambda26 (p$register), the first argument is the uid. It is built by joining "QC" with the first item of splitting g$identifier on "@". The same split-and-select-item-1 expression is used again for the name argument. For a phone number there is no "@", so the split gives one item equal to the whole identifier. For an email, the domain is dropped. That is the cause: the uid is derived from the same text as the display name, not from the identifier itself, so alice@one and alice@two end up with one uid. I will join "QC" with the whole g$identifier looked up from the form environment. I will leave the name expression on the split, because the name should still be the local part. I will also reword the doc comment to say "QC" goes before the whole identifier.

Phone uids should come out exactly as before, since the split of a string without "@" yields a one-item list whose item is the string itself. Email users who already registered under the old uid are a concern. Anywhere else that recomputes the uid from the identifier, for example a login or lookup path, probably needs to match. That still needs a look across the project. A test should check three things: two emails with the same local part get distinct uids, a phone identifier's uid is unchanged, and the name argument is still the part before the "@".